Several composables in ChatComposables have names that do not say what they draw. drawMessage renders a chat row, ChatItemCard renders a dropdown menu entry, MessageSection renders a settings info row, and more like these exist. Callers are hard to read and easy to misuse. Rename them to match what they render, with behavior unchanged.

ActionContent dispatches on a kind. Kind 0 casts target to Chat and extra to Function0 and calls ChatComposables.drawMessage. The other kind casts target to String and extra to ImageVector and calls ChatItemCard. These names mislead. drawMessage takes a Chat with selected, onClick and onLongClick, so it draws a whole chat entry in a list, not one message. ChatItemCard takes a title, an icon, enabled and onClick, and DropdownMenuContent uses it for menu entries such as "Переименовать" and "Удалить". So I am renaming them in ChatComposables to ChatRow and MenuItem, and I am fixing the others at the same time: StatusBlock becomes SwitchRow, IconWithLabel becomes ClickableIcon, MessageSection becomes SettingsInfoRow, and its restart class becomes SettingsInfoRowRestart.

This is a pure rename. Only the called names change here. The argument order, the casts and the updateChangedFlags values (9 and 7) stay as they are. Every call site has to follow: ActionContent, the DropdownMenuContent entries, the SettingsScreenContent rows, and probably more callers that I still need to search for. The main check is that the project compiles with no old names left. The chat list and the menus should render exactly as before.